The synthesizers cast their callback to the concrete DelegatingHandler from app.audio2, even though they receive it as SynthesisCallback2. Any other SynthesisCallback2 implementation would fail that cast. Engines should depend only on the callback interface, so app.audio2 can change freely.

In CronetSynthesizer.speak, the output parameter is already typed as SynthesisCallback2. The method still downcasts it to DelegatingHandler and then calls onSpeakStart on the result before passing it to delegate.start. That downcast makes the class depend on app.audio2 for no clear reason. It also throws a ClassCastException when any other implementation is passed in. I'll type the local as SynthesisCallback2 and drop the DelegatingHandler import. The explicit cast becomes redundant but does no harm, and it keeps the code in the same form as the sibling engines.

The same pattern shows up in the other synthesizers, including RemoteSynthesizer, CloudTtsEngine, SpeechTtsEngine, TtsEngineSession, EncryptedTtsEngine, and SpeechSynthesizer2. They all need the same edit so that nothing imports DelegatingHandler any more. I still need to check that delegate.start accepts a SynthesisCallback2. A test should pass a non-DelegatingHandler SynthesisCallback2 and assert that onSpeakStart fires.